The method in AdviceActivity that builds the map header names its MapView local `map1`. The name is unclear: there is no second map, and the numeral suggests one exists. The variable should simply be called `map`, matching the `R.id.map` view it comes from, so the header-building code is easier to read and maintain. Nothing the user sees should change. Zoom, tile source, data-connection handling for offline guides, the marker overlay, centering and the touch listener should all behave exactly as they do now.

The header-building code in AdviceActivity inflates `R.layout.advice_map`, finds the view with `R.id.map` and casts it to a MapView held in a local called `map1`. That local then drives everything: multi-touch controls, `setUseDataConnection(!guide.isOffline())`, zoom 15, the MAPNIK tile source, the `ItemizedOverlayWithBubble` (which takes the map both directly and through a `BubbleView`), adding the overlay, centering on the point built from the `latlon` JSON array, and the touch listener. Only one MapView exists in this scope, so the `1` carries no meaning and makes a reader look for a second map.

I'm renaming the local to `map`, to match the resource id, and updating every use within the method. This is purely local. The variable isn't a field, so nothing outside the method can refer to it. Before I settle on the name, I still need to check that the enclosing class has no field called `map`. A local with that name would shadow the field without any warning, and any later code in the method that meant the field would silently get the local. The anonymous `View.OnTouchListener` is where this matters most, so I'll look at whether its body refers to `map1` or to some outer `map`. Any remaining `map1` reference there has to change too, or the code won't compile.

I'm not touching any behaviour. The offline-guide comment, the API 21 drawable fallback and the order of calls all stay the same. There's no logic to test. What matters is that the class compiles and the advice screen still shows the centered map with its marker and bubble, and still skips tile fetching for offline guides.